The members injector for RoomsBaseView has no constructor, so nothing ever sets its view model, snackbar owner and utils providers. Injection therefore has nothing to hand out. It needs a way to be built with those three providers, so that RoomsBaseView receives its dependencies.

RoomsBaseView_MembersInjector implements MembersInjector<RoomsBaseView>. It holds three provider fields: viewModelProvider, snackbarOwnerProvider and utilsProvider. The class has injectMembers, which rejects a null target and then goes on to assign fields, but nothing ever assigns the providers themselves. Without a constructor the fields stay null. Injecting would then fail, or leave the view without its RoomsBaseViewModel, SnackbarOwner and Utils.

The simplest fix is a public constructor that takes the three providers in field order and stores them. I'm not adding setters or lazy lookup, because the fields are plain non-final members and constructor injection is what a MembersInjector expects. I could make the fields final, but I'll keep them as they are to limit the change. Whoever builds this injector, probably a component or a factory method, still needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a RoomsBaseView, and check that each field receives the matching provider's value.